On the boot-date record screen, switching months quickly can let an older month's result (or the pending default load) arrive after the newer one and overwrite what is shown. Also, a month with no records crashes the success handler when it logs the size. Only the latest request's result should show, and empty months should not crash.

Right now each call in BootDateRecordPresenter overwrites mSubscribe with a new request, and detachView releases only the latest one. Earlier requests keep running, and so does the default load held in mSubscribe1. Whichever response arrives last reaches mIBootRecordDateView.getDataOk, so stale data can replace the current month. I'll call RxUtils.unBind on both mSubscribe and mSubscribe1 before assigning the new subscription. That cancels anything still pending and keeps detachView's single release correct. I'd rather not keep a list of subscriptions or compare request months, because cancelling is simpler and matches the RxUtils helper already in use. RxUtils.unBind probably tolerates null and already-finished subscriptions, but I still need to check that, since on the first call both may be null.

The success callback logs getData().size(). This runs after getDataOk has already been called, so a null list from an empty month throws there. I'll make the log handle null. A test should show that only the last of two quick requests reaches the view, and that a null data list does not throw.